Log collection from a sensor is unreliable. The check that confirms logging has started, and retries if it has not, is scheduled but never seems to run, so a failed start is never retried. When collection halts and the device gets disconnected, the sensor's last-transferred time is not always restored. The collection job can also hang forever if the stop arrives before the worker starts waiting. Collection should start reliably, retry when needed, restore the sensor's saved time even when the device disconnects at the end, and always let the next queued job run.

The runnable that turns on logged-data indications calls Looper.prepare() and then new Handler().postDelayed(runAfterNotificationsEnabled, 2000) on whatever thread invoked it. That thread is a callback thread that ends soon after, and Looper.loop() is never called, so the delayed check never fires. The retry branch inside runAfterNotificationsEnabled does the same thing. If it ever ran on a thread that already had a looper, Looper.prepare() would throw. I will keep one Handler bound to Looper.getMainLooper(), which keeps looping, and post both the first check and its retries there. I am not starting a dedicated HandlerThread because the work is small and a HandlerThread would need its own teardown. When collection stops, the shutdown path has to call removeCallbacks(runAfterNotificationsEnabled). Otherwise a pending check could fire after stop and turn indications back on for a device that is being cleared.

In the halt branch of the timestamp callback, stopLogCollection(device) runs before sdkManager.setLastTimeTransferred(device, (int) mLastCollectedTimestamp). stopLogCollection may disconnect the device, and then the restore write goes to a dead connection. Swapping the order is enough to fix this. The cast to int stays as it is.

onHandleIntent blocks with a bare wait() inside synchronized(this), and shutdownRoutine's notifyAll releases it. If the stop happens before the worker reaches wait(), that notify is lost and the worker hangs, so every later intent is stuck behind it. A spurious wakeup would instead release the worker too early. I will wait in a loop while Running is true. stopLogCollection clears Running, so a stop that came first is seen right away and a spurious wakeup goes back to waiting. I still need to confirm that Running is read and written under the same monitor, or is volatile, and that it is set before the wait begins.

A test should drive a full collection and turn the screen non-interactive during streaming so the collector disconnects the sensor at the end. It should then assert that the sensor is disconnected, that its last timestamp equals the end extra passed to LogCollectorService, and that the job completes and the progress UI finishes. That one run checks that the delayed check fires, that the restore happens before the disconnect, and that the worker is released.